The shared click/tab/label callback class in androidx.core.view.inputmethod has an unreadable name. Many adapters across screens construct it. That makes call sites hard to read and search. It should have a descriptive name that says it is one callback shared by many screens, with behaviour unchanged.

The class carries an unclear identifier. It implements TabConfigurationStrategy, OnItemClickListener, LabelFormatter and more, and it stores a kind and a target. The comment on it already says it is one callback type shared by many screens, where kind picks the handler. I'm renaming it to SharedCallback, which matches that comment. I'm not splitting it into per-screen classes. That split would mean rewriting the dispatch on kind, and the aim here is readability only. The constructor signature (int kind, Object target) stays as it is.

Every reference has to follow the rename. In InformListCallback, that is the import and the call with kind 17. Other callbacks use either an import or the fully qualified androidx.core.view.inputmethod name: movie, music, playlist, game, avatar, IPTV and QQ. Each keeps its existing kind number. I still need to check the files not yet updated, including any reflection or string references. A build should compile cleanly, and each screen's click should still reach the same handler.